The FragmentManager binding factory for NoteListFragment, like its sibling factories, still depends on the project's own `inject` runtime: BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo and ScopeInfo. The project is moving onto the standard Dagger internal runtime. These factories should target that runtime, with unchanged behaviour, so that the generated graph and the component wiring agree on one set of types.

Today NoteListFragmentFragmentManagerFactory implements BindingFactory<FragmentManager> and carries the GeneratedBinding, QualifierInfo and ScopeInfo annotations. Its static provideFragmentManager asks NoteListNavDeps.getFragmentManager for a manager for the given fragment and passes the result through ProvisionChecks.requireProvided. It keeps nothing between calls. The same pattern appears in the TemplateList, TaskEdit, SettingList, ProjectList and TaskList factories, and in SettingListServiceFactory, which has no fragment provider. Every one of them has to move together, or components built against Dagger's Factory would reject the mix.

I am keeping this a straight swap of each piece for its Dagger counterpart, not adapting or wrapping the old types. BindingFactory becomes Factory, and GeneratedBinding, QualifierInfo and ScopeInfo become DaggerGenerated, QualifierMetadata and ScopeMetadata. The null check in ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. The fields, the constructor shape and the call to the module all stay as they are. I still need to confirm that requireProvided and checkNotNullFromProvides treat a null module result the same way, probably by failing fast, and to check that no remaining code imports the `inject` package. A test should show that get() forwards the module's manager on every call, and that a null from getFragmentManager fails the way it did before.